The watermark controller keeps a list named history, but that list is not a history. It holds the watermark views that retainWatermark detaches from the grand so that restoreWatermark can attach them again later. The name misleads anyone reading the retain/restore code. It is also easy to confuse with the helper's getHistoryWatermarks, which is a separate list. A dead empty loop over a wrapper's children also sits in the positioning code. The class should read clearly and keep exactly the same behaviour.

Today the controller builds history as an empty ArrayList in its constructor. retainWatermark clears it and fills it with every child of watermarkGrand, cast to WatermarkWrapperInterface. restoreWatermark walks it and calls addWatermarkView on each entry when watermarkGrand is not null. clearAll empties it and resets selected. Nothing there records past states or supports undo. The list is just the set of wrappers being kept across a detach and reattach. Calling it history is the source of the confusion, more so because retainWatermark also reads helper.getHistoryWatermarks in the same method, and that is a different concept. I'll rename the field to retainedWatermarks so that it says what it holds. I'll also update the Javadoc on clearAll, which names the field.

While I'm in the file I'll drop the loop in the wrapper-positioning method. It reads group.getChildCount() and then iterates with an empty body. It has no effect, and the childCount local is used nowhere else in that block, so removing it changes nothing. The getLayoutParams read and the measure-when-empty logic stay as they are. I'm keeping this to a rename and dead-code cleanup. I won't touch the redundant null check on the list in restoreWatermark or the raw casts, because changing behaviour is out of scope.

The field is private, so nothing outside the class depends on its name. The compiler will catch any reference I miss. No ordering or state changes. Retain-then-restore should still reattach the same wrappers in child order, and clearAll should still leave the list empty with selected false. A test that retains a grand with a few wrappers, clears the grand, reinits and checks that the same views return in the same order would pin this down, along with a check that clearAll followed by init attaches nothing.